In ReplyMessageDialog, several local variables carry numbered placeholder names: user1, repliedMessage1, basicAttachment1 and multipleAttachment1. They say nothing about what they hold. basicAttachment1 actually holds a contact attachment. repliedMessage1 sits right next to the field repliedMessage but is a different thing. Anyone reading or reviewing this dialog has to stop and work out what each one means. These locals should get names that describe their contents. Behaviour must stay exactly the same, so the class is easier to maintain and future changes are less likely to confuse the two similarly named values.

This dialog builds the reply preview by pulling typed content out of a Message through getContentByType with a TypeToken, and in a few places it stores the result in a local with a numeric suffix. The lambda in the sender lookup takes user1 and passes it to bindSender. The multi-attachment branch deserialises the replied message's attachment list into repliedMessage1. The contact case, case 6, stores the contact attachment in basicAttachment1 before assigning the contact field. Both openMultiImage and clearDownloads put the file list in multipleAttachment1. Nothing here is broken. The problem is that the names hide what the values are.

The most misleading one is repliedMessage1. It lives beside the field repliedMessage, but it holds an AttachmentMessage of a file list, not a Message. A reader can easily mix the two up when following the id comparison that comes after it. basicAttachment1 suggests a generic or basic attachment when it is specifically a Contact wrapper. I'll name them for their content: fetchedUser for the user emitted by userProvider, repliedAttachment for the replied message's parsed attachment, and contactAttachment for the contact case. In the two multi-image methods, multipleAttachment is enough once the suffix is gone. The suffix was probably there to avoid a clash with another name, so I need to check that no field or enclosing local called multipleAttachment is already in scope in openMultiImage or clearDownloads. If one were, dropping the suffix would either shadow it or fail to compile.

I considered turning the lambda into a method reference, this::bindSender, since it just forwards its argument. I'm keeping the lambda and only renaming the parameter. The stated goal is readable names, and changing the lambda's shape goes beyond that. For the same reason I'm not pulling the repeated TypeToken construction for the file list into a helper, even though it appears three times. That would be a structural change and deserves its own review.

For edge cases, every rename stays inside a single method or case block. Case 6 is part of a switch, and switch cases share one scope, so I need to make sure contactAttachment doesn't collide with a local declared in another case of the same switch. The same goes for repliedAttachment inside the multi-attachment branch. The lambda parameter must not clash with any local named fetchedUser in the enclosing method, because Java rejects lambda parameters that shadow locals. The existing comments stay as they are: the one about trimmed versus untrimmed ids, the one saying contact is set only in that case, and the one about position coming from the grid adapter. Their meaning still holds.

No behaviour changes, so there is nothing new to test. A clean compile is the main check, because it catches duplicate-name errors and lambda parameters that shadow locals, though not a local that shadows a field. Any existing tests that exercise the contact preview, the multi-image viewer, or cancelling downloads should still pass unchanged.